Several methods in DatabaseHandler use terse or inconsistent parameter and local names: single letters like `r` and `c` for coin values, a snake_case `blocked_user_id` among camelCase parameters, and an `e2` exception variable next to a plain `e`. This makes the coin-caching and blocked-user helpers harder to read and review than the rest of the class. I want these names to say what they hold and to follow the class's camelCase style. Behavior and public method signatures (types and order) must stay exactly as they are, so no caller needs to change.

The class mostly uses descriptive camelCase names like `currentUserId` and `gameId`, but a few spots break that. `updateUnsyncedCoinsCache` reads the unsynced coin total into `r`, writes it back with `setUserCoinsUnsynced`, and returns it. Nobody can tell from `r` that it is a coin count. `setUserCoinsUnsynced`, `setGameCoinsUnsynced` and `setUserCoins` all take a coin argument named `c`, whether it is a long or a `QkCoins`. `removeBlockedUser` takes `blocked_user_id` in snake_case. The insert helper catches `IllegalArgumentException` as `e` and `SQLException` as `e2`. The only reason for the `2` is habit, because the two catch variables are in separate scopes.

I'm doing a pure rename. `r` becomes `unsyncedCoins`, each `c` becomes `coins`, and `blocked_user_id` becomes `blockedUserId`. The second catch variable becomes `e` again, which is legal in its own catch block. I'm deliberately not restructuring anything. For example, I'm not folding `updateUnsyncedCoinsCache` into one expression or merging the two catch blocks into a multi-catch. Those would change the code's shape and make the review less trivial, and the goal here is readability of names only. The log calls still use `DatabaseHandler.class.getName()` and `toString()` exactly as before.

Parameter names in Java aren't part of the method signature for callers, so call sites don't change. Reflection on parameter names or named-argument use from another JVM language could depend on them, but that seems unlikely here and is worth a quick search. The only edge case is shadowing. Each new name must not collide with a field or another local in the same scope. `coins` and `blockedUserId` should be fresh in their methods, but I'll confirm the class has no field with those names that the methods read. Existing tests should keep passing unchanged. At most, a test could pin down that `updateUnsyncedCoinsCache` returns the same value it stores for the user.